Calling serialize or deserialize on HG_MessageCluster_2_0 swallows any failure silently. Callers cannot tell that a message was written only in part or read into half-updated fields. Failures should reach the caller so that a broken stream can't pass unnoticed.

Right now the plain serialize(ByteBuffer) wraps serialize_ex in a try with an empty catch for Exception. The comment says serialize_ex has already logged a warning, and whatever bytes were written before the failure stay in the stream. deserialize(ByteBuffer) does the same around deserialize_ex, dropping HGBadFormatException, so fields read before the error keep their new values. Neither method's signature declares a checked exception, which is probably why the errors were swallowed. I don't want to change the signatures, because that would ripple out to every caller and possibly to the base-class contract.

So I rethrow as IllegalArgumentException. It is unchecked, it fits "bad input or bad stream", and I keep the original as the cause and use its toString as the message. The partial-write and partial-read state is still left behind, but now the caller learns of it. Callers that relied on silent failure still need a look. A test should feed a malformed buffer to deserialize and assert that IllegalArgumentException is thrown with an HGBadFormatException cause. A second test should force a failure in serialize_ex and check that the exception propagates too.